The audio screen's bookkeeping of its service bindings is unreliable. The cache service binding is never recorded as made, so it can be bound again each time and not released. A playback service bind that is still pending is not released on teardown. Both bindings should be released reliably, without leaks or duplicate binds.

When the activity binds, it binds the AudioCacheService only if cacheBound is false. Nothing in this spot sets cacheBound to true, so every pass through this code issues another bindService for the cache. Unless cacheConnection sets the flag somewhere, which I still need to check, the teardown check on cacheBound also never unbinds it. On the playback side, teardown unbinds only when serviceBound is true. A bind that was requested but whose onServiceConnected has not fired yet leaves bindPending true and serviceBound false, so that connection leaks when the activity goes away.

The fix is to set cacheBound right after the cache bindService call, and to unbind the playback connection when either bindPending or serviceBound is set. Both flags are then cleared, as today. I'm marking the cache as bound at request time, matching how bindPending tracks a requested bind, instead of waiting for the callback, because unbindService is valid once bindService has been called. A test should start and stop the activity repeatedly and check that each service gets exactly one bind and one unbind. It should also cover stopping before the playback callback arrives.